In CloudAudioActivity, the local variable that holds the activity's own intent before it goes into the notification's PendingIntent is called `intent1`. That name says nothing about what the variable is for. It should get a name that shows its role as the launch intent, with no change in behaviour, so the notification setup is easier to read.

The current code assigns the activity's intent to `intent1`. It then sets its action to ACTION_MAIN, adds CATEGORY_LAUNCHER, and passes it to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is also added on M and above. The name `intent1` hides that this is the intent that relaunches the app from the notification. I'm renaming it to `launchIntent`, which matches the action and category it receives. Only the declaration and its three uses change.

I keep the aliasing as it is. The comment above says this is the activity's own intent object, not a copy, and that its extras such as open_audio_player_from_post are kept. Switching to a copy would change what getIntent returns later, which would alter behaviour. That is out of scope for a rename. The flags, request code and context stay unchanged, so there is no new behaviour to test. Checking that the file compiles and the notification still opens the activity is enough.